Several horizontal pattern checks in StandardReleaseHelper crash with an array index out-of-bounds error instead of returning a result. Their range check looks at a smaller offset than the farthest cell they then read, so positions near the right edge of a row read past its end. Each horizontal check should only examine positions where every cell it reads exists, and should return found or not found without throwing.

Three horizontal scans loop over every row and col up to a fixed size (570, 941 and 539). Each one reads board[row][col] plus two cells further along the row, such as col + 448 and col + 545 in the first scan. But the bound test in front of those reads checks an unrelated, smaller offset: col + 324 < 570, col + 29 < 941, col + 323 < 539. Once col passes the real limit, the test still passes and the farther index (col + 545, col + 838, col + 922) runs off the row. The rows are probably the same length as the loop bound, so this throws. The fix is to make each guard use the largest offset the check reads, which is the second neighbour in every case. Because && short-circuits, the guard comes before the reads and keeps them in range. The first scan then matches only for col up to 24, and the second for col up to 102. I am changing only the guard and its comment, not the offsets or the loop ranges.

One edge case stands out. In the third scan, 922 is already larger than 539, so col + 922 < 539 is never true and that scan can never set found. It no longer throws, but it cannot detect anything, and its offsets still need a look. Tests should fill a board of each size and call the three checks. They should confirm that no out-of-bounds error is thrown, that a pattern placed at the largest valid col in the first two scans is found, and that one col further right is not.